The system tag list misbehaves in several ways. If I pull to refresh while a page is still loading, the late answer can land in the fresh list. A first page with no rows crashes the screen. A failed or unreadable page leaves the spinner running and stops infinite scroll for good. Recycled rows show someone else's photo when a row has none. Like buttons start in the wrong state, and the count drifts after a toggle or a scroll. Like failures are never reported. I want the list to stay correct and usable through refreshes, empty results and errors.

Today onRefresh resets page_num to 0 and clears isLoading, then asks for a fresh page. Any page request already in the queue keeps running. When its answer arrives it is handled under the current page_num, so it can take the page-0 path and replace the lists with stale data, or its rows get mixed into the refreshed ones. I'll keep a reference to the last page StringRequest and cancel it at the start of onRefresh. Volley does not deliver a response for a request cancelled on the main thread, so this is enough. Tracking a generation counter inside the response handler would also work, but the request object is already there and cancelling is simpler.

The response handler calls row_numList.get(0) to fill page_count. The comment next to it already admits that this throws on an empty list, and the surrounding catch only handles JSONException, so an empty first page crashes the activity. I'll guard the call with an isEmpty check and leave the total text as it is when there are no rows.

Failure paths leave loading stuck. The JSONException catch only prints the trace. The error listener shows a toast and hides the dialog, but it doesn't stop the swipe spinner or clear isLoading. The loading row, which is probably a null appended to idList when infinite scroll fires, also stays in the list. I'll add a small helper for both failure paths. If the last entry of idList is null, it removes it and notifies the adapter at that former index, then clears isLoading. page_num is left alone, so reaching the bottom asks for the same page again. The error listener also stops refreshing. I should check that the placeholder really lives only in idList and not in the parallel lists. If it were mirrored, the helper would leave the lists out of step.

In the adapter, an empty npic1 skips Picasso completely, so a recycled ImageView keeps the last picture it showed. Any Picasso load still pending for that view could also finish later. In the else branch I'll cancel Picasso's request on the view and set the on_image placeholder.

The like toggle relies on the ViewHolder's likeFlag, which is never set from the row's data. A reused holder therefore carries over the previous row's flag. The displayed count is also computed on the fly and never stored. Liking shows like_num+1 without saving it, and unliking shows the untouched like_numList value. A row that started liked never goes down, and a rebind shows the old number. The fix is to set likeFlag from like_progList on each bind, using the same "0" test that picks the icon. On each tap I'll write the new count back into like_numList, plus or minus one, then render the text from the list. like_func currently ignores both the server's error flag and network errors. It should toast the server message when error is true, and the VolleyError message otherwise. The sibling list activities have the same issues and need the matching treatment.

A test should cover these cases. A refresh during a pending load-more must not let the old response reach the lists. An empty page 0 must not crash and must leave the total text unchanged. After a network error or malformed JSON, the null row must be gone, isLoading false and the spinner off, and scrolling should retry the same page_num. Toggling like on a row that starts liked and then unliking it should return the count to its original value, and that value should survive a rebind. A row without npic1 should show on_image even after recycling.